Failures in the SaveData class's record-store handling disappear without a trace today. Several empty catch blocks swallow every exception, so a corrupted or unavailable store just yields missing or stale save data with no clue why. We want these failures reported on the error console to make debugging possible.

Each SaveData operation wraps its store access in a try block whose catch(Exception e) is completely empty. Most of these paths then go on to call closeStore(). When opening, reading or writing fails, the method carries on as if nothing happened, and nothing is logged. I don't want to change control flow here. Rethrowing or returning error codes would ripple into the callers, and the game should keep running with defaults after a save problem. So the smallest useful step is to print e.toString() to System.err in every one of these catch blocks, and keep the existing fall-through and the closeStore() calls as they are.

The same cleanup is happening elsewhere in the project. GameScreen's ingame image load gets the same System.err treatment, so this matches that style. There's no behaviour to assert in a test beyond the method still returning normally on failure. At most a test could confirm that a failing store operation doesn't throw.